The loan chart task, and the other calculator chart tasks beside it, convert amounts and build their chart views through a helper class named `c.h.b.b_2`, using methods called `x`, `R` and `M`. Nothing in these names says what the methods do, so anyone reading or changing the chart code has to open the helper to find out. I want the helper to live with the app's own utilities and to have names that describe the amount conversion and the two kinds of chart view. The charts must look exactly as they do now, and every chart task should use the same helper.

In LoanChartTask, doInBackground passes amounts through `b_2.x` before adding them to a series. That covers the starting balance at x = 0 (`projection.thirdAmount`) and the yearly principal and interest points (`row.thirdAmount`, `row.fourthAmount`). The balance for each year goes through `UiHelper.addRateAndSum`, which returns the next year. In onPostExecute, `b_2.R` builds the payment chart from a `BarChartData` and a `BarChartConfig`, and `b_2.M` builds the trend chart from a `LineChartData` and a `ChartRenderer`. Both rely on the index order that doInBackground produced. The code works. The cost is readability: the import `c.h.b.b_2` and the one-letter method names tell a reader nothing.

I'll move these helpers into `app.util.ReportUtils` as `toChartAmount`, `createPieChartView` and `createLineChartView`, and make each call site a plain rename. An alternative is to inline the conversion and the view construction in every task. That would copy the same logic into LoanChartTask, SsaChartTask, RdResultTask, PordChartTask, PosScssChartTask, NscGrowthTask and probably more tasks. One shared utility with clear names keeps a single implementation. One thing needs checking before I settle the name: the method I plan to call `createPieChartView` takes bar-chart data and config types. I should confirm what it actually renders so the new name isn't misleading.

The bodies have to move over unchanged. That includes any rounding or scaling inside `x`, since the chart values, including the zero-year balance point, must not shift. The casts and the `results.get(0)` / `get(1)` ordering stay as they are. `UiHelper.addRateAndSum` still adds the balance points and isn't part of this move. RdResultTask uses fully qualified names instead of an import, so it needs the qualified form of the new calls. Once no callers remain, I'll search for leftover references to `b_2` before deciding whether the old class can go.

A test should call `toChartAmount` on a few representative amounts and check that it returns what `b_2.x` returns for the same inputs. It should also check that both view factories give back a non-null `ChartView` for minimal valid data and config. Beyond that, a quick run through the loan screen should show both charts rendering as before.